The list view in NoSubmitActivity hides its selection highlight with a selector built from a bare magic number. Readers have to know that 0 means a fully transparent colour. The selector's intent should be stated plainly so the code is self-explanatory, with no change in behaviour.

In the setup code for NoSubmitActivity, `listview` gets `setSelector(new ColorDrawable(0))`. The literal 0 is an ARGB int with zero alpha, so the selector draws nothing and the default press and focus highlight disappears. The code works, but the bare zero reads like an uninitialised or placeholder value. Someone tidying it might "fix" it to a visible colour, or wonder whether black was meant.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. That constant's value is 0, so the drawable and on-screen behaviour stay the same. I'm keeping `ColorDrawable` rather than moving the selector to an XML attribute or a drawable resource. That would touch the layout for a purely cosmetic gain. Nothing else needs to change. A check would only need to confirm that tapping a list item still shows no highlight, as before.